Encrypting a second time under the same alias breaks everything encrypted under that alias before. On Android 6.0 (API 23) and later, each call to `encrypt(keyAlias, text)` replaces the RSA key pair held under that alias. Any earlier result then can no longer be decrypted with that alias. Apps that store several values under one alias, or that encrypt again later, lose their older data without any warning.

What I want: encrypting any number of times under an alias leaves all earlier results readable through `decrypt` with the same alias. A key pair should be created only the first time an alias is used.

On API 23 and later, `encrypt` does the following. It makes a fresh 256-bit AES key and a random IV and encrypts the text with them. Then it always builds a new RSA key pair in the AndroidKeyStore under `keyAlias`, using PKCS1 encryption padding, and wraps the AES key with that new public key. Below API 23 this block does not run, and the wrapped-key field stays empty. Generating under an alias that already exists replaces the earlier pair. `decrypt` then probably uses the new private key, so it cannot unwrap AES keys from earlier calls. Every ciphertext except the newest becomes unreadable.

The fix is to generate only when the alias has nothing in it. If `hasKeyAlias(keyAlias)` reports an entry, I open the AndroidKeyStore, load it, and take the public key from `getCertificate(keyAlias)`. Otherwise I keep the current generation path as it is, with the same spec builder, digests and PKCS1 padding. I still want to confirm that `hasKeyAlias` checks the AndroidKeyStore itself and not some other store. I considered keeping a copy of the public key outside the keystore. I decided against it, because the keystore already stores a certificate for the alias, and a second copy could drift from the private key that decrypt uses. Deleting the entry and generating again is exactly the current behaviour, so that is not an option.

Edge cases: `getCertificate` can return null if the alias holds something other than a key pair. That null would throw, and the method's existing failure handling would probably turn the throw into a null return. I need to check that this is true. A pair created earlier by this same method already has PKCS1 padding, so it matches the `RSA/ECB/PKCS1Padding` wrap cipher. Below API 23 nothing changes. The doc comment on `encrypt` needs to say that the key pair is created under the alias on first use and reused after that.

The test should encrypt one text under an alias, then encrypt a second text under the same alias. It should then decrypt the first result and check that the original text comes back. This pins down the reuse itself and does not just show that a single round trip works. Running it through the activity's `cipher` on an API 23+ device exercises the keystore path.